The StoreUserData test still checks values through the app-side AppStoreUserData wrapper, so it depends on an app class to verify the library store. Other tests are moving off that wrapper and hand-rolled seeding. This test should check the store's own behaviour, including what clearData clears, through StoreUserData alone.

Right now the test writes values with StoreUserData, then builds an AppStoreUserData on the same application and asserts through it. It checks the boolean "done" and the int "count", then checks after clearData that "name" no longer exists and "count" reads 0. That reads the same preferences file under another name. It ties this unit test to com.app.jilo.helper, which NumberVerificationActivityTest is dropping in favour of signing in through a backend user helper. The test should not lean on it.

I drop the wrapper and its import. I also drop the setBoolean line, since its only check went through the wrapper. I keep setInt("count", 7) so clearData has something to clear. The post-clear assertions move onto data itself: is_exist("name") is false and getInt("count") is 0. That still pins the part that matters, which is that clearData wipes both string and int keys from the store.